The money transfer UI tests press buttons and row controls by calling performClick on whatever view they find. That call works even when the view is hidden or sits inside a gone layout, so a test can pass while a real user could never reach that control. Every press in these tests should fail unless the user can actually see the control at that moment. Otherwise regressions in visibility logic stay invisible: a missing Verify or Transfer button, or a dialog button that is hidden. A few lines that are overly long or dense should also be tidied for readability.

Right now the test class presses things in two ways. The test bodies call performClick directly on views: btnSubmit, btnVerify, btnAddBeneficiary and transferButton on screens, and imageVerify, btnDelete and btnResendOTP on beneficiary rows. Dialog buttons go through the small static helper click(Dialog, int), which also calls performClick on whatever findViewById returns. Android's performClick does not check visibility. It fires the listener no matter whether the view or any of its parents is GONE or INVISIBLE. The tests therefore prove that a listener is wired up, but not that the control is reachable. The beneficiary flow is a clear example. Its layouts toggle, with layoutIfsc and layoutVerified switching between GONE and VISIBLE, and a hidden btnSubmit would still pass.

I want one choke point that every press goes through. It should assert that the view is shown and then click it. View.isShown() is the right check because it walks the ancestors and also needs the view to be attached to a window. Checking getVisibility() on the view alone would miss a hidden parent layout. I am adding a private static helper with a one-line doc comment, "Taps a view that the user can see". It does assertTrue(view.isShown()) followed by performClick. click(Dialog, int) will delegate to it, so every dialog button gets the same guard without touching each call. I am keeping click for dialogs because it reads well at those call sites. The direct calls in the test bodies and in openTransfer switch to the new helper.

The edge case to think about is whether isShown holds in the Robolectric setup. For activity views, the activities come from open(...), and I expect they are resumed and their decor views attached. For dialogs, dialog(...) probably finds a dialog that is already showing, so its window is attached. For RecyclerView rows from row(n), the items must be laid out and attached. If row() returns a view holder that has been bound but not attached, isShown would be false and the tests would start failing for the wrong reason. I still need to check how row() gets its views. The transfer test already idles the main looper after setSelection, and the press comes after that, so layout should be settled. A null from findViewById would now throw an NPE inside the helper rather than at the call site. That is an acceptable failure.

No test expectations change. Each test still asserts the same dialogs, toasts, store state and balances, so every existing test now also pins down that its controls are visible. That includes the invalid IFSC case, where layoutIfsc must be VISIBLE before btnSubmit is pressed, and the amount validation case, where transferButton is pressed twice.

While in the file I am tidying a few dense lines without changing behaviour. The long assertEquals concatenation for the transfer gets wrapped. rows() gets a local for the RecyclerView before it reads the adapter, and the null-adapter case still returns -1. In otp(), the nested ternary gets pulled into a local named typed, written as "not wrong gives sms, else 111111 if sms is 000000, else 000000". That is the same mapping as before, just easier to read.

Nothing outside this test class needs to change for the helper itself. If a test breaks after this, it points either at a genuinely hidden control in the app or at a row or dialog that was not attached when clicked, and each case needs a look before I decide which one it is.